The generated Java procedures are full of casts that do nothing: (short)(0) on constant assignments, redundant element and boolean casts, and unchecked generic array casts. They add noise and warnings. The code should read cleanly while behaving exactly the same.

In wwp_usersynccaller, executeUdp assigns messagesOut from a new GXBaseCollection array wrapped in a cast to GXBaseCollection<SdtMessages_Message>[]. initialize does the same for messagesArgs. Java cannot create a generic array, so that cast is unchecked and raises a warning without adding any safety. Assigning the raw array to the generic field gives an unchecked-conversion warning of its own, but at runtime nothing changes. Writing the (short)(0) cast on gxErr is also pointless, because a constant int that fits in a short narrows implicitly. So I'm dropping these casts. Keeping the casts with @SuppressWarnings would only hide the noise.

The same pattern shows up across the sibling procedures and should be handled together. That covers the gxErr initialisers, the (boolean) around a comparison in wwp_webgamislogenabled, and the casts in wwp_createevents on (SdtGAMError) elementAt and (int) loopIndex+1. The SdtGAMError cast is only redundant if the collection is typed. I still need to confirm that. Tests should show that executeUdp still returns the message collection and that gxErr still starts at zero.